When a scheduled backup fires, AlarmReceiver calls a vague "melviLin" routine on MelviLinManager. That name says nothing about its purpose, which is handling newly inserted media folders around scheduled backups. Callers should depend on a clearly named handler for that purpose, so the alarm path is readable and maintainable.

Today AlarmReceiver has a MelviLinManager injected into its melviLinManager field. The alarm flow clears the "resetSession" preference when needed, then calls melviLinManager.melviLin() and then runs the back-up-skip analytics check. Neither the type name nor the method name says what the step does. The dependency is moving to MediaNewFolderHandler, and the call becomes handleNewFolderInsertOnScheduleBackup(). Every injection point therefore has to follow. The members injector's injectMelviLinManager needs its parameter type changed and its import switched, while it keeps assigning to arg0.melviLinManager. ContentSyncFactory's provider field and constructor parameter also need the new type.

I am keeping the field name melviLinManager and the injector method name. That keeps this a type-level change and avoids renaming generated injection members in several places. The cost is a field name that no longer matches its type, which I accept for now. Other factories and the DI module that provide the old type probably need the same update, so I still have to check them. A test should confirm that the scheduled-backup alarm path invokes handleNewFolderInsertOnScheduleBackup exactly once, before the skip analytics check.